Several places in the callback dispatcher and related screens call helpers with unclear names, sa.j_2.R for "is this string blank" and kotlin.collections.g_2.H for list sizing. Readers cannot tell what the url guards or the accounts list building actually check. I want these spots to use the standard Kotlin library calls directly, with no change in behaviour, so the open-url rules and list handling are easy to verify.

In CallbackDispatcher, the customer-search and the second link case both set hasUrl only when the Pair is non-null, its second value is a non-null String, and sa.j_2.R(url) is false. From how it is used here and elsewhere, R is probably a blank check, so I will call kotlin.text.StringsKt.isBlank in its place. A url of only whitespace should still open nothing, and a real url should still start CommonWebViewActivity. In the accounts branch, the ArrayList capacity comes from g_2.H(accounts). I read that as collectionSizeOrDefault with the usual default of 10. It only sizes the list, so nothing visible depends on it beyond avoiding resizes.

I am choosing to call the stdlib functions by their full names rather than adding imports or wrapping them in a local helper. That matches the other files getting the same edit: DynamiteHelper, VacancyListItem, FilterActivity, ListSheet and the rest. Where those files import g_2 and no longer use it, the import goes away. The comments here still say "sa.j_2.R accepts the url", and they probably need rewording to say "blank". RoomStatusListBinder uses the check without negation, and I keep that polarity exactly as it is. A test should check that a null Pair, a null url and a whitespace-only url open nothing, that a non-blank url opens the web view, and that the accounts sheet still lists every account name.